The calendar intro strip no longer builds, because its layout's image view now has a different generated binding name. The fragment still refers to the old name. The Hindi or English intro image should load into the layout's current image view again, so the strip shows its picture.

CalendarIntroFragment picks Hindi or English content from periodTabsItem. It sets actionText and titleText, then passes image_hi or image_en to HomeCardUtils.loadImageAny on binding.image. The layout behind this binding probably renamed that view's id, so the generated binding now exposes it as iconView and binding.image no longer resolves. Other screens that referenced the old ids broke the same way. FreeGiftSelectedActivityNew, AppHomeCategoriesItemAdapter, FeedTrackerNestedAdapter and SearchArticleViewHolder each had their references moved to the new names.

The narrowest fix is to point both branches at binding.iconView and leave the language check and text assignments as they are. I could restore the old id in the XML instead, but that would undo a layout change that other code probably relies on. Both branches must change, or one language path still fails to compile. A test or manual check should confirm that each language loads its own image into iconView.